RepositoryProperties ignores what it is given. Any repository id or Sesame URL passed to its constructor or setters is thrown away, and the getters always return the built-in defaults ("m13" and the default Sesame URL). Callers cannot point it at a different repository such as "Moses" or a local Sesame server. An instance should hold and return whatever id and URL it was last given.

Right now the constructor and both setters name their parameters DFLT_REP_ID and DFLT_SESAME_URL, which shadow the static constants. The assignments copy the class constants into those local parameters, so they have no effect. getRepositoryId and getSesameUrl return the constants directly. The class comment even documents this as intended behaviour, but it makes the class useless as a holder of properties. The cause is that the object has no state of its own. I'll add private instance fields repositoryId and sesameUrl. The constructor and setters assign their arguments to these fields, and the getters return them. I'll leave the public static DFLT_REP_ID and DFLT_SESAME_URL constants as they are, since other code may read them as defaults. I'll also keep the shadowing parameter names so the signatures don't change, though the naming is confusing.

The Javadoc on the class and on getRepositoryId has to be rewritten, because the current comments describe the old "always the constant" behaviour. A unit test should construct an instance with a non-default id and URL and check that both getters return those values. It should then call both setters with different values and check that the getters follow them. A null argument is simply stored; I'm not adding validation.